The drawable-colouring helper in app.ui is named ViewUtils2. The name says nothing about what the helper does, and it is easily confused with ViewUtils. It should get a descriptive name that says it tints, strokes and fills drawables and converts dp to px. Every caller across the app should use the new name, with no change in behaviour.

In the leaderboard view holder, ViewUtils2 is used in two places. applyTint tints the mutated background of rankLabel with the accent colour. dpToPx(2) sets the avatar border width when the user's level has a colour. The same class is used in many other places: UserTaskUnitView, UnitAdapter, ParticipantViewHolder, RecipientAdapter, CommonFilterAdapter and probably more. All of those calls do drawable work, such as stroke, solid colour, tint, withAlpha and dpToPx. So I'm renaming the class to DrawableColorUtils and not merging it into ViewUtils. This file already imports ViewUtils separately, so merging would mix two unrelated helpers and could cause method clashes.

This is a pure rename. Each call keeps the same method and the same arguments, so behaviour stays the same, including the mutate() call that stops the tint from reaching other views. All imports and call sites, in both Java and Kotlin, have to be updated together, or the build breaks. The existing view tests should still pass. One check is worth doing: search the project, including any reflection or proguard rules, for "ViewUtils2" to make sure nothing still refers to the old name.